The chart state that the branch-detail listeners and back handlers in the fundamentals screens touch still goes through ChartHost. That state now belongs to the technical chart fragment. Point these callers at the fragment so branch mode and chart resets reach the chart that is actually showing.

Right now SecondDetailLongClickListener imports ChartHost from the technicalanalysis package. Before it reads the sell row from FundamentalsFacade's sell list, it calls ChartHost.setBranchMode(true). Its siblings do the same thing: the buy-side detail listeners, the sell-side click listener and the fundamental item listeners. BackClickListener and stockerActivity also go through ChartHost for isMainBarRefresh, getSubChart1/2 and firstLoad. Since the chart state is moving to TechnicalChartFragment, these calls should go to that class directly. I'm not keeping a forwarding shim in ChartHost. Having two owners of the same static state would hide which one the chart really reads.

In this listener only the import and the one call change. The rest stays as it is: the null-text guard on rightVolumeView, the lookup by holder.position, and the branchKey assignment. I still need to check that TechnicalChartFragment exposes a static setBranchMode(boolean) with the same meaning, and I need to find every remaining ChartHost reference. A test should check that a long press on a sell row turns branch mode on in the fragment before the detail tab opens.